The screens and activities register their persistable view models, track analytics and handle back presses in several inconsistent ways. Some use registerViewModel, some initViewModel, some setViewModel, and back handling goes through a BaseApp cast. MainActivity should follow one common base contract for the container id, view model state and back press forwarding, so that screens behave the same across process death and back navigation.

MainActivity currently extends app.carousel.BaseActivity with no arguments. Its lazy ProfileViewModel registers itself through viewModelProvider.register. onBackPressed forwards to the current fragment only when that fragment casts to BaseApp and calls onBackPressedHandled. There is now a shared base.BaseActivity that takes an @IdRes container id and owns a viewModelStateStore. The store is seeded in onCreate and saved in onSaveInstanceState. BaseLayoutFragment offers a matching store, attachViewModel, and an open onBackPressed that returns false by default. I am moving MainActivity onto that base. I pass R.id.main_activity_root as the container and attach the persistable view model with viewModelStateStore.attachViewModel. The lazy init stays, so attachment still happens once, on first access.

In onBackPressed I call currentFragment?.onBackPressed() directly. This works only if currentFragment is typed as BaseLayoutFragment, and that type needs a check. If the fragment returns false, the existing navBar fallback still runs. I also need to confirm that R.id.main_activity_root exists in the layout and that the old viewModelProvider and BaseApp uses are gone elsewhere. Tests should cover two things. A fragment that returns true stops back handling, and one that returns false falls through to the navBar logic. A persisted ProfileViewModel state should survive recreation of the activity.